Every "show until dismissed" alert in the app, such as the device form validation errors, login failures and the network interrupt notice, passes a bare -2 as its duration to AlertUtil.showAlert, and the helper compares against that same literal. Nobody reading a call site can tell that -2 means "stay up until the user dismisses it", and the value could easily be mistyped or changed in one place but not another. Callers and the helper should state the intent in terms of the platform's own modal-alert meaning (Alert.FOREVER), with no visible change to how alerts behave.

Right now, in the device editing form, every validation failure calls AlertUtil.showAlert with the title, message, an icon name, AlertType.ALARM, the number -2, and the screen to return to. The checks cover an empty name, a name containing a newline, an empty IP, an IP containing a pipe, angle bracket, exclamation mark or newline, an empty port, a port that is zero or below or 65536 and up, and a missing username or password. The duplicate-device check and the success and store-failure results after saving pass -2 the same way. Inside AlertUtil, the duration argument is read as seconds: if it is not -2, the helper calls setTimeout with that value times 1000, and otherwise it goes into a separate branch for the permanent case.

The trouble is that -2 is a magic number. It was probably chosen because MIDP's Alert.FOREVER has that value, but nothing at the call sites says so. The same literal appears in this form, in the add-device form, in the login task, in the network check thread and in the channel list screen, and the helper depends on every caller agreeing on it. If someone later changes the sentinel in the helper, alerts still passing -2 would reach setTimeout with a negative value, which Alert rejects.

I want callers to pass Alert.FOREVER and the helper to compare against Alert.FOREVER. I could define my own named constant in AlertUtil, but the helper already builds a javax.microedition.lcdui.Alert, and the permanent case means exactly the platform's own "until dismissed". Reusing that constant gives one obvious name and no second definition to keep in step. Because the MIDP value is -2, this is only a rename: the comparison gives the same result for every argument, and no alert starts or stops timing out.

One subtlety is that AlertUtil's duration is in seconds, while Alert.FOREVER is defined as a millisecond timeout sentinel. That is fine here, because the helper tests for the sentinel before multiplying, so FOREVER never reaches the seconds-to-milliseconds step. A positive number of seconds still takes the setTimeout path as before. I still need to look at the else branch of the helper to confirm that it sets the timeout to Alert.FOREVER, or otherwise makes the alert modal, and is not relying on some other default.

Each file that passes the constant needs an import of javax.microedition.lcdui.Alert. This form currently imports only AlertType and other lcdui classes, so it needs the new import, and so do the login task, the add-device form, the network check thread and the channel list screen. AlertUtil already uses Alert, so it only needs its comparison changed. I should also search the project for any remaining showAlert call that passes -2, or any other code that treats -2 as "permanent", so the convention ends up consistent everywhere.

There is no behaviour change to assert against, so a test should pin down equivalence. An alert requested with Alert.FOREVER must come out modal, meaning its timeout is Alert.FOREVER and not a multiplied value. An alert requested with a positive number of seconds, say 3, must get a timeout of 3000 ms. Running through one validation path in this form, such as an empty name, and checking that the alert stays up until dismissed and then returns to the form, covers the call-site side.